The search-based loaders take their constructor arguments in a different order from the other loaders. The others take the repository first, but `SearchSongsLoader` and `ArtistSearchLoader` take the title first. I want the repository first everywhere, so callers don't have to remember which loader uses which order and don't swap arguments by mistake.

In `HomeFeedLoader`, every job is started with `scope.async`. `LoveSongsLoader` and `PartySongsLoader` get only the repository. `SearchSongsLoader` and `ArtistSearchLoader` get the title, then the repository, then the path. That puts the shared dependency in the middle, while the simpler loaders put it first. I am reordering those two constructors to repository, title, path, so the repository is always the first argument. I am not adding named arguments at each call site, because those would leave the declarations inconsistent with each other. Title and path are probably both strings, so keeping them in their existing order relative to each other avoids a silent swap that would still compile.

The constructor declarations live in other files and need the new order there. Any other places that build these loaders, including tests, need a look and must be updated too. The call sites here otherwise keep their behaviour: genre playlists still map over all of `genrePlaylists`, and mood playlists still take only the first two entries. A test should check that each loader receives the right title and path, for example that the titles in the home feed still match the keys of `genrePlaylists` and the first two `moodPlaylists`.